In the splash screen's success path, the delayed hand-off to the next screen is written more verbosely than it needs to be. There is a throwaway local Handler, a redundant Runnable cast on the lambda, and two separate comments. Tidy it into a compact form with the same behavior, so it is easier to read.

Right now, when the home content response succeeds, the code stores it in preferences and sets the progress bar to 100. It then builds a local Handler with the no-argument constructor and posts activity.view.processWithNextTarget() after 2500 ms. The lambda is cast explicitly to Runnable. That cast adds nothing, because postDelayed takes a Runnable and the lambda already fits that type. The handler variable is used exactly once, so it only adds noise.

I'll chain the call as new Handler().postDelayed(...) and drop the cast. I'll also merge the two comments into one that still explains two things: the looper comes from the current thread, which is the main thread after observeOn, and there is a 2500 ms pause at full progress. Behavior is unchanged: same thread binding, same delay, same target call. I'm deliberately not switching to an explicit Looper here. That would be a behavioral refactor, not a tidy-up. No other code needs to change. A test, if any, should just confirm that processWithNextTarget still fires after the delay on a successful response.